The smelt-chain planner looks for a nearby campfire or furnace with a hardcoded radius of 8. That number is not tied to the radius the actual cooking and smelting tasks use when they look for a station. If the two drift apart, the planner could pick a route it cannot carry out, or miss one it could. The planner's world search should always agree with what the executing tasks will scan.

Today ChainSmeltTask calls world.findNearestBlock three times with a literal 8. The first two calls are the campfire-versus-furnace choice, which look for minecraft:campfire or minecraft:soul_campfire and for minecraft:furnace, then compare distances when both are found. The third is tryFurnaceRoute, which checks for a furnace in the world or in the inventory. Nothing ties that 8 to whatever radius CampfireCookTask and SmeltTask scan with. The planner can therefore decide a world station is present when the executor would not find it, or decide to place one when one is already in reach. The crafting chain has the same problem with tables, so I am fixing both together.

Rather than renaming the literal locally, I want each executing task to own its radius. CampfireCookTask and SmeltTask will expose CAMPFIRE_SCAN_RADIUS and FURNACE_SCAN_RADIUS, and CraftTask will expose TABLE_SCAN_RADIUS. The planners will reference those constants so there is one source of truth. Those tasks probably use 8 internally now, and that still needs checking. The min-Y bound and the empty exclusion list stay as they are. A test should put a furnace just inside and just outside the executor's radius and assert that the planner's route choice matches what SmeltTask would find. It should do the same for a campfire.